The push opt-in dialog handles results wrongly. If the server answers the opt-in with an HTTP error, the app still shows the "profile updated" success message. If the user declines after a failed opt-in, the opt-out's result runs through the opt-in handling: it can show a misleading success message or bring the "opt-in failed" dialog back right after they declined. If a failure arrives while the screen is not in the foreground, the progress indicator can stay up. Errors should be reported as failures, declining should end the flow, and progress should always be cleared.

In the push dialog flow, one shared `Callback<ResponseBody>` handles the first `optIn`, every retry and, today, the `optOut` that runs when the user declines after a failure. Its `onResponse` hides progress and shows `profile_update_success` for any response, because Retrofit calls `onResponse` for non-2xx codes too. So a server error counts as a success. Its `onFailure` shows the failed dialog only when the activity is at least STARTED. Otherwise it does nothing, so the progress indicator set up for the request probably never gets hidden.

I will check `response.isSuccessful()` at the top of `onResponse`. On a non-success code it hands off to `onFailure` with an `IOException` carrying the HTTP code, so HTTP errors and network errors end in the same place: the debug message and the retry dialog. In `onFailure`, when the activity is not started, I will call `hideProgress` in the new else branch so the spinner is cleared. For the decline path, I don't want to build a second callback with its own rules. The opt-out there is fire-and-forget: the user has already seen `push_initial_opt_in_failed`, and progress is already hidden. I'll pass the project's existing `ElrenoEmptyRetrofitCallback` to `optOut` and update both comments to say the shared callback now covers only the opt-in attempts.

Tests should check three things. An HTTP error on opt-in shows the failed dialog and not the success toast. Declining calls `optOut` with a callback that neither shows success nor reopens the failed dialog. A failure while the activity is below STARTED still hides progress.